The riding settings are read through SettingsManager getters named getLevel and getStepCount. Those names say nothing about the riding connection interval or the riding speed-calculation location count they actually return. Callers like RidingContext are misleading and easy to misuse. The settings facade should expose names that say what each value is.

RidingContext reads two riding config values through SettingsManager. getConnIntervalInSecond returns getLevel(), and in ConfigModelImpl that is backed by config.getRidingConnInterval().getAndroid(). addNewLocationItemToCache caps lastLocationCache using getStepCount(), which returns config.getRidingCalcSpeedLoctionCount().getAndroid(). The same naming problem runs through the whole facade. getGoal is really the riding connection timeout, getTimeout is a night-time run rise/set offset, and setLevel writes the novice sleep-statistic flag while getLevel reads the riding interval. Paired names that don't pair up invite bugs.

Wrapping the old names would leave the confusion in place, so I'm renaming the abstract methods in SettingsManager and the overrides in ConfigModelImpl to match the storage and config fields. Every caller has to follow, including RidingContext, ForecastWeatherResult, DeviceSettingStore, SportDetailFragment and LocusPresenter, plus probably others I still need to check. Behaviour must not change. The cache cap still applies only when the count is above 0, and the interval still gets no conversion. A test should pin that each renamed getter returns the same config or storage value as before.